When no API address is configured, the app falls back to a plain http address, so API calls, and image URLs built from that address, use http. The fallback should be https, used the same way everywhere the default address appears.

In ApiUrls, DEFAULT_API_URL holds the fallback API address, and it starts with http. serverRoot() takes the scheme, host and port of apiUrl(), and getImageUrl() puts relative paths like "upload/a.jpg" or "/upload/a.jpg" under that root. So the default scheme flows into every relative image URL. Changing the constant is enough to fix this. I don't want to rewrite schemes inside getImageUrl, because the scheme should come from one place. A configured address probably still takes priority, but I need to confirm how apiUrl() picks it. Absolute URLs are returned unchanged, and so are null or empty ones. That means an absolute http image URL stays http. The examples in the Javadoc need to switch to https so they match the code.

ShopApiClient also has its own fallback in the System.getProperty("api.url", ...) default, and it has to change too, or the two would disagree. A test should check that, with the default address, getImageUrl gives the https root for relative paths with and without a leading slash. It should also check that absolute URLs, null and empty values come back as they were.